CanvasSelectReference forwards canvas-ratio selections to CanvasRatioFragment.onSelectCanvas, but its parameter names (obj, arrayList, i) say nothing about what they hold. That makes the adapter hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

CanvasSelectReference is a FunctionReference that implements Function2. Its constructor passes the arity, the receiver, CanvasRatioFragment.class, the name "onSelectCanvas" and its JVM signature to the superclass. The select method null-checks the list, casts this.receiver to CanvasRatioFragment, and calls onSelectCanvas with the list and an int. The weak part is the naming: obj is really the receiver, arrayList is the list of XCanvasRatio options, and i is the selected position. I plan to rename them to receiver, ratios and position. This is the same kind of pure rename being done in ByteBufferReader and DownloadManager2.

I am only renaming the constructor and method parameters. I leave the signature string, the method name, the arity and the empty message passed to Intrinsics.checkNotNullParameter as they are, because reflection and the Function2 contract may depend on them. Inside the constructor, receiver now shadows the inherited field, but it is only passed to super, so nothing changes. select still reads this.receiver explicitly. Any test should confirm that select passes the same list and index through to the fragment unchanged.